Two pattern checks in CommonLogSupplier can throw ArrayIndexOutOfBoundsException whenever a cell matches the player, because they read cells far to the right without checking that those columns exist. The scans should finish without exceptions and report a match only when every cell read is on the board.

Both scans loop over rows and columns. When board[r][c] equals p, they look at two more cells further along the same row. The first scan only checks c + 296 < 734, then reads columns c + 916 and c + 662. The second checks c + 264 < 385, then reads c + 590 and c + 847. The guard does not cover the offsets actually read. If the row length matches the loop bound, which seems likely, any matching cell leads to a read past the end of the row.

I keep each existing condition and add a bounds check on the largest offset read, compared against board[r].length. That single check covers the smaller offset too, since c + 662 is less than c + 916 and c + 590 is less than c + 847. The && short-circuit then skips the reads whenever the far column is missing. Checking against the real row length, rather than the loop constant, also handles ragged or shorter rows. No other code needs to change.

A test should fill a board so that p sits near the right edge and confirm both scans return without throwing. If rows are long enough, it should also place p at all three positions and confirm `has` becomes true.